The codebase has explicit casts on findViewById results, for example in GoldenTimeCatListAdapter's ViewHolder. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. We want them dropped across the project so the code is cleaner and warning-free.

In the GoldenTimeCatListAdapter ViewHolder constructor, txt_name, rel_cat and prog are each assigned from itemView.findViewById with an explicit cast to TextView, RelativeLayout and ProgressBar. img_cat is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the field types as they are. The runtime behavior is probably unchanged, because the checked cast still happens at the assignment. A wrong id still fails with a ClassCastException, and a missing id still yields null.

The same cleanup applies across the other adapters, dialogs, fragments and custom views. Casts on inflate() results, such as the FrameLayout in DrawerMenuActivity, are a different case and stay. No new test is needed; compiling and checking that the redundant-cast lint warnings are gone is enough. I still need to confirm the project's compileSdk supports the generic findViewById signature.